The input component has two inflation problems. When no end icon is set in XML, it overwrites the drawable of the chosen end icon mode with nothing, so password-toggle and clear-text icons vanish. And for phone inputs, the max counter shows the XML or default limit instead of the shorter phone cap the length filter actually enforces. Both should behave correctly.

Right now the end icon block always assigns textInputLayout.endIconDrawable from attrs.getResourceId(R.styleable.InputComponent_end_icon, 0). When the attribute is missing the id is 0, so the drawable becomes null. That replaces the default icon the endIconMode branch just set up, such as the password toggle. I only want to override the drawable when a real resource id is present, and leave the mode's own icon alone otherwise. Looking up a 0 id and then checking for null would be worse than checking the id first.

The counter reads maxInputlength with a default of 1000, and the comment says it mirrors the length filter. For TYPE_CLASS_PHONE, though, the filter probably uses a cap of 15, which I still need to confirm where the filter is built, so the counter disagrees with it. I'll pick 15 for phone and keep the attribute for every other type. Duplicating the 15 is a little fragile, so a test should inflate a phone-type component with show_max_counter and check that the counter reads "0/15". Another test should check that a password field without end_icon keeps its toggle drawable.